In the expert plan list, the back value on each card has two display problems. When an item has no percent symbol, the word "null" shows after the number. When an item's percent color is missing or malformed, the value text keeps whatever color the recycled row last had, so it can show another plan's color. The value should show only the number when there is no symbol. When the color can't be used, the text should fall back to the layout's normal color. Users should never see stray text or colors left over from other items.

In the bind method, backValueView is set by formatting percent_text and percent_symbol with "%s%s". A null symbol prints as the literal "null". The card is hidden only when percent_text or percent_str is empty, so a card with text and description but no symbol shows something like "85null". For color, the code calls Color.parseColor on percent_color inside a try. On failure it only prints the stack trace, which leaves the TextView's current color in place. Holders are recycled, so that color is probably from whichever item last used the holder. The nearby comment already says the tag and scheme adapters are rebuilt each bind so nothing carries over, and the color path breaks that rule.

For the symbol, I substitute an empty string when percent_symbol is null. For the color, I need something to restore in the catch. I could hardcode a color constant, but that copies the XML and drifts when the layout changes. Instead I capture backValueView.getTextColors() once in the ViewHolder constructor, before any bind has touched it. That ColorStateList is the layout's own default, including any state-dependent colors. The catch then restores it with setTextColor. A null percent_color throws from parseColor, probably as a NullPointerException rather than IllegalArgumentException. Catching Exception covers both, so null and malformed colors follow the same path. I also update both comments so they describe the new behavior.

A test should bind an item with a valid color, then rebind the same holder with a null or bad color, and check that the text colors equal the originals from the constructor. It should also check that a null symbol with text "85" renders as "85" and not "85null".